A device made with no preset starts out holding an empty list of inner objects. The device now keeps its contents as a single device contents node. A new device should therefore start with fresh contents of that type, so its state reflects real device contents and not a loose list.

Today ContentFactory.createDefault hands back a new ArrayList of ObjectValue. SimpleDeviceBase used to store that list, parent each child and take ownership of it. That base now extends Device. Its setContent takes a single AbstractNodeBase and passes it to setDeviceContents, and getState returns getDeviceContents. A list no longer fits that signature, so the default has to become a node. Returning a fresh DeviceContentsState is the natural choice because that is the device contents type. Returning null instead would leave getState looking as if the device were still being created. I also want each call to give a new instance, so that no two devices share contents.

The ArrayList, List and ObjectValue imports go, and DeviceContentsState comes in. The doc comment should say "contents" to match the new wording in SimpleDeviceBase. Any applyDefaults implementations that call setContent( ContentFactory.createDefault() ) probably still compile but need a look. A test should check that a device made with no preset reports a DeviceContentsState as its state after completeCreation, and that two devices get different instances.